Callback and lambda classes across the app return the unit value through an unclear alias, `N8.x_2.a`, and never say plainly what they hand back. In CallbackDispatcher and in many other one-argument, zero-argument and composable lambdas, anyone reading the code has to look up that alias to learn that the return is just Kotlin's `Unit`. We want every such lambda to return the standard `kotlin.Unit` value directly, the same way everywhere, so the code reads honestly and no longer leans on an opaque helper. Behavior must not change.

In CallbackDispatcher, `invoke` switches on a kind and does a different side effect for each branch. One branch forwards single-line text to a captured `a9.l_2`. Another refreshes the PushPreferencesActivity view model. Others complete a future with the cause or the error, shift a scroll-like state by a delta, draw a bottom border line, set the popup content size, or post a delayed DispatchRunnable. Every one of these branches ends with `return N8.x_2.a`. That value is probably the Unit singleton under a name that hides what it is. The same pattern shows up in many sibling lambdas: TorriViaUpdater, the NoOpAction and NoOpCallback classes, the chart lambdas, the composable content lambdas and `L.D0_2$a`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `N8.x_2.a` was returned. In this file there was no import of `N8.x_2`, because the old code used the fully qualified name. So I only need to add the `kotlin.Unit` import. The files that imported `N8.x_2` should swap that import instead of keeping both. I could leave `x_2.a` in place and just add a comment, but that keeps the indirection and the inconsistency. Returning the real singleton is clearer and costs nothing.

This only holds if `N8.x_2.a` really is `Unit.INSTANCE`. I need to confirm that before touching more files. If some caller compares the result by identity or checks its type, a different object would break it. The `default` branch and the cases I'm not editing here also need a look, so that no `N8.x_2.a` return is left behind. Javadoc in some of the sibling files still says "returns x_2.a". I should update that wording too, so the docs don't point at a value the code no longer uses. Once no references remain, the alias class may be removable, but I'll check its other uses first.

This change has no behavior to test beyond what exists today. A useful test calls a few of these lambdas, such as one NoOpAction and the refresh branch of CallbackDispatcher. It then asserts that the result is identical to `Unit.INSTANCE` and that the side effects, the refresh or the forwarded text, still happen. A grep-based check that no `N8.x_2.a` remains would catch any stragglers.